The level selection screen's layout code is hard to read and risky to edit. Font face, style and size, the text and image anchors, and the special-case screen height are all written as bare integers such as 32, 2, 8, 17, 20 and 320. Someone reading it has to look up the platform constants to know what is drawn and how. I want the screen's code to say its meaning directly, in line with the cleanup happening across the other screens. The change must keep layout and behaviour on every device pixel-for-pixel the same.

Right now `LevelSelector` builds its label font with `Font.getFont(32, 2, 8)`. It draws the "Select Level" caption and the level name with anchor 17. It draws the back and go images with anchor 20. When laying out the arrow sprites it compares `screenHeight` against a literal 320. The comment above that check already says the 320-high case lifts the arrows by an extra half arrow height, but the number itself carries no name.

These are the standard MIDP values. 32 is `Font.FACE_MONOSPACE`, 2 is `Font.STYLE_ITALIC` and 8 is `Font.SIZE_SMALL`. Anchor 17 is `Graphics.HCENTER | Graphics.TOP`, and 20 is `Graphics.TOP | Graphics.LEFT`. Spelling them out changes no value, so the compiled behaviour stays identical. I'm writing the anchors as OR-ed flags, not some local alias, because that is how `GameEngine`, `HelpScreen` and `MenuCanvas` now express the same anchors. A reader sees one idiom everywhere. For the height check I'm using the shared `ScreenSize.HEIGHT` rather than a private constant in this class, because `MenuCanvas` keys its `bannerHeight` choice off the same value. If the two drift apart, the arrows and banners would fall out of sync. I need to confirm that `ScreenSize.HEIGHT` is 320. The comment here and the old `MenuCanvas` literal both suggest it is, and anything else would silently change the arrow placement.

The comparison stays an exact equality. Only a screen of exactly that height gets the lifted arrows, and I'm not widening it to a range even though `MenuCanvas` uses `>`. That would be a behaviour change, not a cleanup. The go image is still anchored TOP|LEFT with its x offset computed from its width, so it keeps landing at the right edge. I leave the level-name strings alone.

Nothing outside this class needs to change for this file. It just depends on `ScreenSize` being available to it, alongside the other screens that now use it. For testing, I'd check that the font returned has monospace face, italic style and small size. I'd also render the selector on a 320-high screen and on one of a different height, and compare arrow positions, caption placement and button images against the current output, expecting no difference at all.